Invoice payment rows never get auto-selected or selected when their row is added or clicked, while the list-card layout does. Card and invoice rows should be the ones auto-selected and selected, so that invoice billing works like card payment in the payment methods sheet.

Right now selectIfCard and onVehicleAdded act only on items whose type is R.layout.payment_credit_card or R.layout.payment_list_credit_card. An item using the invoice layout, R.layout.payment_invoicee, is skipped, so it never triggers onAutoSelectItem or onPaymentItemSelected. The fix is to make the second condition in both places check payment_invoicee instead of payment_list_credit_card, and to update the comment in selectIfCard to match. The odd spelling of the layout name is unclear, but it is the existing resource, so I reference it as is. The list-card layout drops out of both paths. That follows the wanted behaviour, but the places that build list-card items still need a check that nothing relies on them being selected.

The binding for the selectable item changes alongside this. Its handler ids are swapped, so a row click now reports onVehicleAdded and an icon click reports onVehicleUpdated. That makes onVehicleAdded the row-click path, which is why the type check there matters. Tests should confirm that a row click on an invoice item selects it, that a card item is still selected, and that items of other layouts are ignored by both methods.